Picking a jaap count in the mantra player's number list does not reliably reach the playback service, so the chosen number of repetitions is not what the service tracks. The selected count should reach the service that owns playback, so the count holds no matter which screen or controller is attached.

Today NumberList calls setRepeatCount on a PlaylistController, which probably keeps the count only on the UI side. The service's onCustomCommand just defers to super, and its progress job has an empty body, so nothing on the service side ever receives the selection. Keeping the count in the UI-side controller is simpler, but the service cannot see it. It also goes stale once the UI is gone. So I route it through the media session. The UI talks to a MusicBasePlayer whose setCountPlay sends a "SET_COUNT" custom command with a "COUNT" int. The service writes that into stateOn and falls back to 1 if the extra is missing.

A custom command that is not among a controller's available session commands is probably rejected. So onConnect has to add SET_COUNT on top of the defaults for every controller. The progress job starts the watcher. The composables take MusicBasePlayer now, with currentPostId as a property, playerProvider for the deferred player, and mediaMap for cover lookups. A test should check that picking a number sets stateOn to that value, and that a command without COUNT yields 1.